The premium content screen still carries a dispatch branch (case 19) that draws an outlined dismiss button. That button UI now lives elsewhere, so this branch is dead and duplicates it. Remove it so there is one definition of the dismiss button and the dispatcher only holds live content.

PremiumContent's invoke dispatches on an index, and case 19 renders a button. It casts its parameters to an item scope, a composer and a changed-flags int, then skips when the flags report nothing new. Otherwise it builds colors from a 0.72 alpha over AppColors.Outline with AppColors.Card, and a one-unit AppColors.TextPrimary border. It then calls R6.a_2.e with onDismiss and ButtonIcons.icon. Nearby files are moving the same kind of composable bodies into readable Compose classes that use LazyItemScope and Composer. Sibling dispatch cases, such as the season list and season item in ComposableContent, are being dropped the same way, so this one is probably superseded too.

I'm deleting only case 19 and leaving case 20 and the other branches alone. Before I delete it, I still need to check that nothing creates PremiumContent with index 19. If something still does, that index would no longer render the button after removal. A test should check that the dismiss button still appears and still calls onDismiss.